The `get()` switch in `ServiceFactory` is written in two different styles. Cases 0, 1 and 6 and the default branch first pull each dependency into a named local and then call the constructor. Cases 2, 5 and 7 pass the cast provider values straight into the constructor. Each branch has its own set of locals, which makes the method long and harder to scan. It also makes a wrong-order argument harder to spot. I want all branches to follow the same inline form, with exactly the same objects built from the same providers in the same order.

Today `get()` switches on `kind`. For 0, 1 and 6 it reads `firstProvider` as a `WalletService` and `secondProvider` as a `Backend`, then takes `holder.instance` as `AppSettings`. It stores each in a local such as `loaderService` or `batchBackend` and passes the three to `WalletLoader`, `BatchWriteToken` or `WalletUpdater`. The default branch does the same for `ServiceClient`, `ServiceConfig` and `Context` before building `RemoteService`. The other visible cases, like `EventUploader` and `SessionTracker`, already cast inline inside the constructor call. There is no bug here. It is only two styles in one method, plus a dozen locals that exist only to be passed along once.

I'll rewrite those four branches to cast inline, matching the branches that already do. I could instead give every branch named locals, but that goes the wrong way: the method gets longer, and each case needs unique local names because the switch shares one scope. The one thing I have to keep is evaluation order. Java evaluates arguments left to right, so `firstProvider.get()` still runs before `secondProvider.get()`, and the holder is still read last, as it is now. That matters if a provider has side effects or lazy initialization. I'll also keep argument positions unchanged: service, backend, settings for the wallet classes, and client, config, context for `RemoteService`.

No other code needs to change because the return values stay the same. The local type names like `ServiceClient` are still used in the casts, so the imports probably stay as they are, though I'll confirm none become unused. A test should call `get()` for kinds 0, 1, 6 and a value that reaches default. It should check the concrete type returned, that the constructor got the provider and holder objects in the expected slots, and that both providers were queried once, first before second.